The tests for the language screen cover it only when it is opened on its own. Nothing checks the path a real first-time user takes: launch from the home screen, go through the splash, tap Continue, and land on the language picker. We need a test of that whole path. After the user picks a language and confirms, the choice should be saved and applied to the screen's resources. The first-run language flag should be cleared, and onboarding should come next. Without this, a break in that handoff would go unnoticed.

The language tests drive the screen directly through an `open` helper and a `choose` helper. They check that the done button flips enabled and that the next screen is started with the clear-task and new-task flags. What they never do is reach the language screen the way a new install does, from a launcher intent through `SplashActivity`. So any regression in how the splash hands off, or in what the language screen does on a true first run, slips past them.

I plan to build `SplashActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the app package. Then I idle the main looper far enough (40 seconds) for whatever timed work the splash does to settle, click `btnContinue`, and idle again. After that I open whatever activity the splash started, using the existing `open` helper. That way I follow the app's own routing rather than hard-coding the language screen, so the test fails if the splash sends the user somewhere else. I need `View` and `java.time.Duration` imports for this.

On the language screen, `imgDone` must start disabled and become enabled after `choose(activity, 2)`. I assume index 2 is Spanish, given the "es" assertions. After tapping done, the test pins down four things:
- Hawk stores "es" under "Locale.Helper.Selected.Language".
- The activity's configuration locale is actually "es", so the choice is applied and not just saved.
- `IS_START_LANGUAGE` reads false, even with a default of true.
- The next started activity is `OnboardActivity`.

The long idle is a bit blunt. If the splash waits on ads or remote config, it may need a closer look, but it should keep the test deterministic under Robolectric.